Park events do not reliably reach all of the app's parts. The home screen widget, the DashClock extension, the AR screen and the timefencing receiver each match broadcast actions against their own hand-typed strings, and those strings use different package prefixes (de.sampledev.parknow, de.example.parknow, com.example.parknow). Whichever prefix the sender does not use, that listener never hears about parking, departure, dismissal, route or time changes. The widget timer, remaining-time status, AR marker and time-fence checks can silently go stale. Every listener should recognise exactly the actions the app actually broadcasts.

The widget's onReceive redraws when the action is one of a set of park events, plus its own ACTION_TIME_UPDATE. It then starts the time timer on parking. It stops the timer on departure, dismiss, disabled detection, or when ServiceHub.getInstance(context).getParkingLocation() returns null. Each of those park events is a string literal with the de.sampledev.parknow prefix. The DashClock extension registers de.example.parknow strings. ARActivity and TimefencingReceiver compare against com.example.parknow strings. At most one of these prefixes can match what is really sent, so the others are dead code. The cause is plain duplication: each component carries its own copy of the action names, and the copies disagree.

I want one source of truth for the action names, held on ServiceHub, which already acts as the central hub the widget queries. Every listener then refers to ServiceHub.ACTION_PARKING, ACTION_DEPARTURE, ACTION_DISMISS, ACTION_ADDRESS_UPDATED, ACTION_ROUTE, ACTION_PARK_TIME_END_CHANGED, ACTION_PARK_COORDINATES_CHANGED, ACTION_PARK_DETECTION_ENABLED and ACTION_PARK_DETECTION_DISABLED. I could instead fix the literals to agree, but the next rename would break them again. Keeping the names in one shared place makes a mismatch a compile error rather than a silent miss. The sending side must use the same constants too, and I still need to check which prefix ServiceHub's values carry. ACTION_TIME_UPDATE stays local to the widget because only the widget's own timer sends it.

Android manifests cannot refer to Java constants. So any intent-filter declared for the widget or for TimefencingReceiver probably still lists literal action names, and I need to check that those agree with the constant values. Otherwise statically registered receivers still miss events even after the Java side agrees. The widget's timer logic itself stays as it is. The null parking-location check remains and still stops the timer on any matched action other than parking. The redraw still returns early when no widgets are placed, and the comment there says the timer is then left unchanged.

A test should send each action that ServiceHub broadcasts and assert the effect in each component. The widget should start its timer on parking and stop it on departure, dismiss and detection-disabled. TimefencingReceiver should route park-time-end-changed and route events to the right handlers. The DashClock and AR filters should accept the same action strings the hub emits.